In the "did you know" feed, tapping like or bookmark on one row and then on another before the first server reply arrives makes the first reply act on the second row. That reply's broadcast update and count handling use the position, feed ID and like/bookmark counts from the later tap. The wrong item can show the wrong state, and other screens get out of sync. Each like or bookmark reply should update the item it was sent for, with the counts from that tap, however many taps are still waiting for a reply.

Today the row click handler writes mPosition, newsFeedID, likeCount and bookmarkcount into adapter-wide fields before it fires the like or bookmark request. Both request methods pass the adapter itself (this) as the IResult listener to UploadDocumentTest. notifySuccess then reads those shared fields. It uses them to look up homePageDataList.get(mPosition) and to call SendBroadCastForUpdate.sendBroadCastForFeed with newsFeedID, likeCount and bookmarkcount. The existing comment admits the flaw: if two rows are tapped before a reply comes back, the reply uses the later tap's values.

The cause is that one mutable slot holds per-request state, and the listener has no idea which request it is answering. I'd rather not rewrite notifySuccess to take the values as parameters, because it is the IResult override and its signature is fixed. Sending the values to the server and reading them back from the response would depend on what the server echoes, and I can't count on that. The narrowest fix is to capture the four values at the moment the request is built and hand UploadDocumentTest a small per-request IResult wrapper. In its notifySuccess the wrapper puts the captured values back into the adapter fields, then delegates to DidYouKnowAdapter.this.notifySuccess. notifyError just delegates. The existing handling logic stays untouched and now sees the values of its own tap. This is safe because Volley callbacks probably arrive on the main thread, so the restore and the delegate run back to back with no other callback in between. That assumption is worth confirming in UploadDocumentTest.

The capture has to happen after the click handler has set the fields, and that is already the order, since the fields are set before the request goes out. Both the like call site and the bookmark call site need the wrapper instead of this. I also need to update the two comments that describe the shared-field behaviour. One edge case: the restore overwrites whatever a newer, still-pending tap wrote. That is fine, because the newer request carries its own captured copy and will restore it when its reply arrives. Another: mPosition is still an index into homePageDataList, so if the list changes between tap and reply, the index can point at a different item. That is not something this fix addresses. The error path does not restore fields, so if notifyError reads them it still sees the latest tap. That probably needs a look.

A test should tap like on row A and then on row B, deliver B's reply, and then deliver A's. It should check that A's broadcast carries A's feed ID, liked flag and counts, and that B's carries B's. A single tap followed by its reply should behave exactly as before.